Several callback adapters, this one included, are typed against project-local functional interfaces in JokeMatchViewBindingUtil. One is RecyclerViewAsyncOptimizationToFlow_2 for the two-argument callback. Another is JokeMatchKodeinModule_2 for the stored no-argument module. Code that works with standard Kotlin lambdas cannot pass them in or receive these adapters without extra wrapping. The adapters should be interchangeable with Kotlin's own two-argument and zero-argument function types, and they should behave exactly as they do today.

Right now this adapter implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and holds its module as a JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. Its invoke method takes the manager argument and computes a propagation mode from flags | 1 via GsonDeserializer. It then hands delegate, key, label, module, manager and that mode to DataConverter.JokeViewModelProviderFactory_2.RecyclerViewAsyncOptimizationToFlow and returns Unit.INSTANCE. The local interfaces probably just mirror Function2 and Function0. That means every boundary with ordinary Kotlin code needs a conversion.

I could keep the local interfaces and add wrappers, but that spreads glue across many call sites. Instead I'll make the class implement kotlin.jvm.functions.Function2 and retype the module field and constructor parameter to Function0. The invoke body keeps the same logic. The sibling adapters get the same treatment: the other CoroutineDispatcherFlowCollectorToAdapter_2, MatchLifecycleRegistry_2, RecyclerViewAsyncOptimizationToFlow_2 and JokeViewModelProviderFactory_2. The casts in the GsonConverterFactory adapter also change, to Function1 and Function0.

The callee RecyclerViewAsyncOptimizationToFlow in DataConverter.JokeViewModelProviderFactory_2 must accept a Function0 for jokeCallback, so its signature needs to change to match. Every constructor call site has to pass a Function0. A test should confirm that invoking the adapter still forwards the same key, label, module and manager, passes the mode derived from flags | 1, and returns Unit.INSTANCE.